When the user leaves the player screen, or the activity is destroyed, work the screen started keeps running. The once-a-minute on-air refresh and the timer that hides the bottom controls keep firing. The broadcast receivers stay registered until the fragment itself is destroyed. Network answers that arrive late still run their handlers on a fragment that is no longer attached, which can show stray toasts or crash on a missing context. The list tabs have the same late-answer problem. Leaving a screen should stop its background work and quietly drop answers that arrive afterwards.

Each onCreateView calls callUpdateSongTask, which creates a Timer in a local variable. It fetches the on-air data at once and then every 60 s, and nothing can ever cancel it. The static timerBottonGone is also never cancelled. The three LocalBroadcastManager receivers are registered when the view is built but are unregistered only in onDestroy, after super.onDestroy. A fragment's view can be torn down and rebuilt several times before onDestroy. Each rebuild adds another timer and another set of registrations, and the older ones still point at views that are gone.

The lifetime of this work matches the view, so I end it in onDestroyView rather than in onDestroy. I promote timer3 to a field so it can be cancelled there. I also cancel timerBottonGone and move unregisterBroadcastReceivers into onDestroyView. onDestroy keeps only playerManager.release, because the player belongs to the fragment and not to the view. I need to update the comments that say the receivers live until onDestroy and that each timer runs on its own.

The Retrofit calls are not kept anywhere, so I cannot cancel them. For those I add an isAdded() check at the top of onResponse in the song-request and on-air callbacks. That way a late answer neither toasts through getContext() nor updates the stream fields. I apply the same early return to the News, TopChart, DJ and Activities callbacks. A task that a timer has already handed to the Handler may still run once after cancel, so the code it posts probably needs the same check.

A test should hold the server's responses open with a latch and launch MainActivity. It should record the Timer threads that appear at launch and expect two, send a song request, and then destroy the activity. After that it releases the held responses and waits until no recorded timer thread is still alive. It should also confirm that nothing crashes when the late answers arrive.